The ring burst enemy never reacts to the player's attacks, because its collision test requires a sprite class that the player's weapons do not use. Its glow also uses the orb body colour rather than the highlight colour. The ring should be hittable by the intended player shots and glow in the highlight colour, matching the other enemies.

Right now RingBurst.overlaps returns false for anything that is not a ShotSprite, and for the rest it defers to super.overlaps only when flagsWithoutBit8000() equals 14. Alongside this, Orbiter and OrbitBoss are moving their PlayerBullet checks to GameActor, and LaserShot is moving its PlayerSprite check to GameActor. So the player's attacks are probably checked against GameActor throughout, and a ShotSprite test would probably never pass for them. I will change only the type test and keep the flags-equal-14 rule, which still does the real filtering. Widening to GameSprite would drop the type guard entirely, so GameActor is the narrower choice. The import has to switch from ShotSprite to GameActor. I also need to confirm that GlowOrb.HIGHLIGHT_COLOR exists.

The gradient keeps its shape: stops at 0, 0.2 and 1, with the last colour faded to alpha 0. Only the base colour changes. Tests should check that a GameActor with flags 14 overlaps the ring, and that a GameActor with flags 14|0x8000 does too, since bit 0x8000 is ignored. A GameActor with other flags should not overlap, and neither should a sprite that is not a GameActor.